The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant: they clutter the code and set off lint warnings. Please strip them throughout the app, including in PromoAppsActivity. Behaviour must stay exactly the same, and the code should read more cleanly.

In PromoAppsActivity, every lookup casts its result by hand: the AdView in setupAds, the two TextViews for rate and share, the Toolbar, and the RecyclerView. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, Java infers the type from the assignment target, whether that is a field or a local. So each cast adds nothing. This is a purely cosmetic cleanup. No view is looked up differently, and the calls that follow, `setTypeface`, `setSupportActionBar` and `loadAd`, run in the same order on the same objects.

The same pattern is in CategoryListActivity, QuoteListActivity, CardDetailActivity, HomeActivity, WebViewActivity and the adapters' view holders, where `view.findViewById` is also generic. In QuoteListActivity the `(int)` and `(String)` casts on intent extras are redundant too. The one thing to confirm is that the build's compileSdk really provides the generic signature; on older SDKs, dropping the casts would stop the code compiling. No new test is needed beyond a clean compile and a quick run-through of each screen.